The document-collection test for a case only counts the photos in the gallery and checks that commit becomes enabled. It would still pass if the cells stayed on their loading image, or if they showed the wrong picture. It also never adds a photo from the album, so that path goes untested through to commit.

I want the test to check what the gallery actually shows on screen: the camera's picture after taking photos, and then a picture chosen from the album. Both new photos should be committed and uploaded along with the existing ones.

Today documentPhotosOfACaseAreAddedAndCommitted opens the case for 粤A33333 and goes to the document collection screen. It takes one photo with the camera and asserts three photos and an enabled commit button. It then backs out, declines the discard dialog and commits. Finally it expects three photos, a disabled commit button and one object under "dot/" in the backend. Nothing in it looks at pixels. A gallery that never replaces its placeholder, or binds the wrong file to a cell, passes unnoticed. I also want to add a picture from the album, because that path reaches the same gallery and upload through a different source.

For the album I first write a picture into the public DCIM directory and have MediaScannerConnection scan it, so the picker can list it. Then I use the existing addPhotoFrom("相册") and pickInAlbum. The counts rise to four photos, and the backend should hold two objects under "dot/". Probably only the newly captured photos are uploaded, which fits the single object the test expects today. I also want addPhotoFrom to open the source dialog through the host's tap rather than performClick followed by follow(). That is closer to a real touch. I still need to check that tap settles the dialog before ShadowDialog.getLatestDialog() is read.

The hard part is deciding what "shows" means under Robolectric. Glide loads asynchronously, and the cell first holds the loading or error image, which are resource bitmaps. Once the picture loads, Glide sets its own drawable. So I can wait with host.followUntil until the cell's drawable is no longer a BitmapDrawable, with a 10 second limit. That wait ends as soon as the fade begins, not when it finishes. Robolectric draws no frames, and its clock stands still unless something idles it, so the cross-fade never advances. The old AppHost.save drew the decor view only once. A capture taken that way would show the fade's first frame, which is mostly placeholder.

So I give AppHost a picture(activity) that returns the window as the display would show it, or null while the decor has no size. It draws once, and then, while the decor is still dirty, idles the main looper by 16 ms and redraws. It stops after at most 32 frames, which is about half a second, so a view that keeps invalidating cannot hang the test. save then calls picture and keeps its early return when there is no bitmap.

I could inspect the drawable itself or turn off the cross-fade in the app. The first tests Glide's objects rather than what the user sees. The second changes production behaviour just to suit a test. Reading a screen pixel avoids both.

assertCellShows samples the centre of the cell's ImageView, using getLocationInWindow plus half its size, so borders and rounding stay out of the sample. It allows a summed RGB difference under 30 to absorb JPEG loss and scaling. On failure it reports the colour it found in hex. Cell 1 should be the camera picture's yellow, rgb(230, 200, 60). After the album pick, cell 1 should be gray, which presumably means new photos go first and writePicture paints a gray middle. This needs a look.